In the gallery's photo preview, leaving with the back arrow in the top bar does not report back which photos were rotated, unlike the normal way out. The gallery can then show stale thumbnails. The back arrow should return the same result to the gallery, listing the rotated items.

The preview probably hands the gallery a result intent with the URIs rotated in it only on some exit paths, such as the system back press. The top bar's back_button probably just calls finish() or does nothing that sets a result. So the gallery never learns about rotations made before the arrow was tapped. I'd rather have the arrow go through the same exit as the system back than build a second result intent in the click handler. One shared path keeps the result from drifting apart, and it should still carry RESULT_CANCELED plus the "ITEMS_ROTATED_IN_PREVIEW" list. The exact shape of the existing exit code still needs a look.

A test should open the preview, click the back_button, and check the activity's result code and its result intent. Robolectric can't rewrite EXIF through a file descriptor, so no rotation really happens. The list should therefore be present but empty, not missing. That still shows the arrow delivers the result intent.